The square-code helper, which takes only content and a size, cannot tell a caller why it returned null. Empty content and a failed QR encoding both come back as null, so an encoding failure stays invisible to a caller that cares. The helper should still return null for empty content or a non-positive size, but an encoding failure should reach the caller as the encoder's own exception. The width/height/logo variant should keep its current behaviour, where a failure gives null, for callers that only want a bitmap or nothing.

At present the square `createQRCode(content, size)` just forwards to the four-argument version with a null logo. That version checks for null or empty content and non-positive dimensions, builds the hints (UTF-8, margin 1, error correction H with a logo and M without), and calls `QRCodeWriter.encode`. If `WriterException` is thrown, it returns null. The square overload therefore inherits that swallow, and its doc comment mixes "empty content" with every other null.

If I only made the square overload declare `throws WriterException` and kept it delegating, it still could never throw, because the four-argument method catches the exception first. So I am splitting the work into a private `encode` that builds the hints and lets `WriterException` escape, and a private `render` that turns the `BitMatrix` into pixels and handles the logo. The square overload does its own guard, which returns null for null or empty content or `size <= 0`, then calls `encode` and `render` with no catch. The four-argument overload keeps its guard and wraps the same two calls in try/catch, returning null on failure. Its doc comment should say a failed encoding gives null. Hint building and drawing stay in one place for both paths.

The signature change is a checked exception, so every caller of the two-argument overload has to handle it or move to the four-argument form. `ShareView` only wants a bitmap or nothing on a background thread, so it switches to `createQRCode(url, qrSize, qrSize, null)`. Other callers still need a look. A test should check that empty content and a zero size give null from the square overload, that an encoding failure throws there, and that the same failure gives null from the four-argument overload.